The scanner test checks the upload-food dialog's message only by its text. The message view could be hidden, empty-sized or off screen and the test would still pass. The check should also fail unless the user can actually see that message, as the other job tests now require.

In the barcode-scan test, after scanning "6900000000000", I wait for a new dialog to replace the offer dialog. I then compare the text of its android.R.id.message TextView with R.string.upload_food_dialog. That only proves the string is set on the view. It does not prove the user could read it. The other job tests are moving to Host.seen around findViewById results before reading text, with Host.inReach inside await conditions, so I want this assertion to match them.

I'll pass the message view through Host.seen, which probably asserts that the view is visible and in reach and then returns it, and cast the result to TextView. The comparison text and the negative-button tap stay as they are. The test should pin down that the upload dialog's message is really displayed and reads exactly the upload_food_dialog string. After that, the barcode query to /fb/v1/foods/barcode should still be checked.